On the password reset screen, toggling the password to visible leaves the field with an incomplete input type, so text entry can misbehave. Also, a countdown timer started on this screen can keep running after the activity is destroyed. Both should be fixed so the screen behaves correctly and cleans up after itself.

When the visibility toggle is on, the code sets passwordText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So in the visible case the field probably ends up with no text class, and the keyboard and input handling can act oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches match. The existing logic that saves the cursor position stays as it is.

The screen also holds a countDownTimer, probably for a resend cooldown. Nothing cancels it when the activity goes away, so its callbacks could fire against a dead view. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the timer never started. Tests should check that the input type includes the text class in both states, and that destroying the activity mid-countdown triggers no further ticks.